The shared helper in androidx.activity is called i_2, and its methods are y, j, c and d. These names say nothing about what they do, so callers like ZipUtils2 are hard to read and review. Give the helper and its methods descriptive names so that each call site shows its intent.

In ZipUtils2, both the unzip path that uses check() and the boolean-returning variant guard on i_2.y(filePath) before touching the destination. When it fails, the first throws "targetFile don't exist." and the second returns false. The name y hides that this is a file-existence test. Across the project the same class also supplies j (appends an int and a trailing string to a StringBuilder), c (puts an accelerate interpolator on a ViewPropertyAnimator) and d (returns an object with isStickerEnabled and hasContent). Wrapping these calls in local helpers would leave the opaque names in place, so I'm renaming at the source: the class becomes ActivityUtils, and the methods become fileExists, appendIntAndString, withAccelerateInterpolator and createStickerItem.

This is a pure rename, so behaviour must stay the same. Every caller has to move together, including fully qualified androidx.activity.i_2 references in Java and Kotlin. m_2 is a separate class and keeps its name. A compile of the whole project is the real check. A test of the missing-file branches in ZipUtils2, the exception message and the false return, should pass unchanged.